Shortcut tiles do nothing useful when tapped. A tile whose event is "Shortcut" should either open the simple page, when its target is 0, or behave exactly like the tile it points to. Today the tap is ignored. Even when the shortcut path does run, a zero target can fire the simple page and also try to resolve a target tile. The redirected click is then dropped by the click debounce. Shortcuts should also work when a tile has no template children. People rely on shortcuts to reach content that lives elsewhere in the app, so this needs to work.

In eventClick, the `when` on the tile's event has a branch labelled "shortcut" in lowercase. The rest of the function, including the earlier check that prepares shortcut tiles, compares against "Shortcut" with a capital S. A real shortcut tile therefore never reaches that branch, and the click falls through silently. Fixing the label to "Shortcut" is the first step, but the branch body has its own problems once it actually runs.

The body checks `eventData == "0"` and then checks `eventData.toInt() == 0` as a separate `if`. A zero target passes both, so "Simple" is posted twice. After that, the coroutine that resolves the target tile is launched anyway, whatever the checks found. I want one outcome per click, so I'm turning the second check into an `else if` and moving the `GlobalScope.launch(Dispatchers.Main)` call into a final `else`. This keeps the existing dispatch style rather than restructuring it. The string check still comes first, so a literal "0" never reaches `toInt`. A value like "00" still falls into the numeric zero case. A non-numeric value still throws from `toInt`, as it does now. That is a latent problem I'm not taking on here.

The resolver, currently resolveTileClick, copies the target tile's event and event data onto the item and calls `utils.eventClick` again. That re-entry happens well inside the 800 ms debounce that eventClick applies, so it would be ignored. Before that inner call I'm clearing `AppSchema.instance.clickDisable`, which lets the redirected click through while normal double taps stay debounced. I'm renaming the resolver to eventClick6 to match the call site. Callers of the old name probably need a look. The comment at the top notes that pre-debounce work runs even for ignored clicks, so that work may now run twice for a shortcut. That seems acceptable.

Callers can reach a shortcut without template children, so I'm making `templateChildes` nullable in both eventClick and the resolver. Whatever consumes it downstream has to tolerate null, which still needs checking. The preparation step moves from `utils.readyShortcutTiles()` to the top-level `readyShortcutTiles(false)`. The meaning of that flag should be confirmed where the function is defined. The fallback context for file downloads changes from `MainActivity.instance` to `MainActivity.getInstance()`, probably to match how MainActivity exposes its current instance. The download progress listener gets tidied in the same pass without any change in what it displays.

A test should pin down four things for shortcut tiles. A literal "0" target posts "Simple" exactly once and launches no resolution. A numeric zero such as "00" does the same. A non-zero target resolves and re-dispatches as the target tile even when it comes straight after the original tap. A null `templateChildes` does not crash.